The model classes such as Post mark their non-null fields, getters, constructor and copy parameters, component accessors and toString with an annotation whose name, l_2 from pv, tells a reader nothing. Kotlin callers and IDE nullness inspection also do not treat it as a non-null contract, so the guarantee these classes already enforce at runtime is invisible to tools. The non-null members should carry the standard, recognisable non-null annotation instead. The nullable ones keep their current marker, and behaviour stays exactly as it is. This should be done consistently across the other model classes too.

Today Post annotates every member that can never be null with pv.l_2. That covers the fields avatarUrl, mediaList, nickname and title, their getters, and component2, component4, component5 and component6. It also covers the String, String, String and List parameters of both the constructor and copy, the return of copy, and toString. The nullable members, the field declared right after avatarUrl (not named in the lines I'm editing) and the createTime parameter of the constructor and copy, use pv.m_2. The constructor and copy already call Intrinsics.checkNotNullParameter on title, avatarUrl and nickname, so the runtime behaviour matches the intent. Only the declared contract is opaque.

The cause is simply that the marker's name is unclear, and tooling cannot tell that it means "not null". Since the class already imports kotlin.jvm.internal.Intrinsics, using org.jetbrains.annotations.NotNull fits the surrounding Kotlin-interop conventions. That annotation is recognised by Kotlin's Java interop, so it becomes a proper non-null type for callers, and IntelliJ's inspections recognise it too. I'll replace the pv.l_2 import with org.jetbrains.annotations.NotNull and swap every @l_2 usage for @NotNull. The annotation positions stay the same: fields, getters, component accessors, copy's return and parameters, constructor parameters, and toString alongside @Override.

I'm deliberately leaving pv.m_2 alone. The task is about the non-null side. A matching move to a standard Nullable annotation would be a separate decision, and mixing it in would widen the change across all these classes. The o2.z0_2 and ps.x_2 imports also stay untouched. I'm not reordering or otherwise editing the checkNotNullParameter calls, the toString body, or any accessor bodies. Those remain exactly as they are, so equality, hashing, copy semantics and string output don't move.

On edge cases, the import has to be swapped rather than added alongside. If the l_2 import were left dangling, it would be unused or, if pv.l_2 is later removed, a compile error. I also need to catch every occurrence, including the ones on copy's own return and its parameter list, which sit on adjacent lines and are easy to half-edit. A stray @l_2 left behind would still compile while the import exists. After the import is gone it won't compile, which is actually a useful check. Annotating a return type with @NotNull doesn't add runtime checks in plain javac, so nothing changes behaviourally.

The same treatment has to go across the sibling models: Comment, CommentMessage, RideTogetherActivity and others. Most of them import pv.l_2 directly. RideTogetherActivity, though, uses the fully qualified @pv.l_2 and has no l_2 import, so there I add the NotNull import and replace the qualified uses. Whether pv.l_2 is still referenced anywhere afterward is worth a search. If nothing uses it, it can probably be dropped later, but I won't assume that now.

For tests, I'd verify through reflection that Post's title, avatarUrl, nickname and mediaList fields, their getters, and the constructor and copy parameters carry org.jetbrains.annotations.NotNull. I'd also check that createTime still carries m_2. A behavioural test should confirm that passing null for title, avatarUrl or nickname to the constructor or copy still fails through the existing parameter checks. toString output and equals on a copied Post should come out unchanged.